The distribution presenter is hard to read and maintain. Its calls into the video player, Glide, the dialog library and the project's string helper go through names like `a_2.a`, `y.i`, `y.h`, `js_video.ha`, `q.d_4`, `h_2` and `b_2`. None of these tell a reader what is being called. They probably also don't match the libraries' published APIs. The presenter should use the real, readable library and project names. Behaviour must stay exactly the same: the video banner page, the dot indicator, pausing and resuming the player, image loading, the percent and amount validation, and dismissing the dialog on success.

Today the presenter leans on a set of opaque names, and what each one does is unclear from the name alone. I have to infer it from how it is used.
- `a_2.a(...)` guards every use of the video URL, the distribution input and the detail content, so it is clearly an "is this string empty" check.
- `y.i()` and `y.h()` sit in `onPageSelected`: one runs when page 0 (the video) is selected, the other when any later page is. So they resume and pause the player.
- `js_video.a(url, "", 0)` is the player setup call, and `js_video.ha` is the view the video frame thumbnail is loaded into.
- On the Glide side, `q.d_4` is a disk cache strategy, `h_2<Bitmap>` is a target with `onResourceReady`, and `d.e.a.g.b.b_2` is its transition parameter.
- `b_2` is the dialog passed into `update`, `create` and `createDetail`, and `callback.a()` closes it after a 200 status.

The fix is to say each of these things by its proper name:
- The player calls become `setUp`, `thumbImageView`, `Jzvd.goOnPlayOnResume()` and `Jzvd.goOnPlayOnPause()`.
- The Glide pieces become `DiskCacheStrategy.RESOURCE`, `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`.
- The dialog becomes `TDialog`, closed with `dismiss()`.
- Empty checks go through the project's own `StringUtil.isEmpty`.

I could have used Android's `TextUtils.isEmpty` for the string checks. The other files moving alongside this one, such as the purchase inventory and commodity detail adapters, switch to the project `StringUtil`, so staying consistent is better. I still need to confirm that `StringUtil.isEmpty` treats null and "" the way the old check did. If it also trims whitespace, a blank percentage would now be rejected rather than passed to `Integer.valueOf`, which is a small change in behaviour.

The signature change matters most beyond this file. `update`, `createDetail` and `create` are `@Override`s, so the declarations in `DistributionContract.Presenter` must take `TDialog` as well. Every caller that passes the dialog in also needs a look, because they must hand over a `TDialog` instance. If the interface is left behind, the presenter won't compile.

None of the logic should move. Several paths need to keep behaving exactly as they do now:
- With a non-empty video URL, the video page is still banner page 0.
- The dot view is initialised with `views.size()-1`.
- Page 0 selects dot 0 and the video icon.
- Any later position selects dot `position-1` and pauses playback.
- Without a video, pages and dots still match one-to-one.
- The percent branch still rejects empty input and values equal to or below `getPersent()`.
- The amount branch still compares doubles against `getMoneyPersent()`.
- The commodity detail mapping still turns empty content into "".

The Glide target keeps hiding the placeholder and setting the bitmap. The only real thing to check there is that `RESOURCE` is the strategy the old constant selected, since that affects what ends up cached.

A test should pin down the banner and dot mapping in both the video and no-video cases. It should also cover the validation boundaries for equal, lower and higher input in both the percent and amount branches. Finally, it should check that `dismiss()` is called on the `TDialog` after a successful status, and is not called when validation rejects the input.